The Studio screens hard-code the same palette hex values over and over: accent blue, outline grey, input background, text white, muted grey and others. They appear in the equipment grid, the mob screen header and navigation, the behaviors board and the dialog. Tweaking a colour means hunting down every literal, and the screens can easily drift apart. The palette should be defined once and shared, so every screen looks the same.

The equipment grid's slot renderer passes raw ARGB literals to PanelScreen.rounded and g.text. The outline is 0xFF5865F2 when hovered and 0xFF3F4147 otherwise. The inset fill is 0xFF34363B or 0xFF1E1F22. The label is 0xFFF2F3F5 when a stack is present and 0xFFB5BAC1 when it isn't. The same literals are repeated in StudioScreen, StudioBehaviorsScreen and StudioDialog, alongside 0xFF4E5058 for buttons and 0xFF2B2D31 for panels. Since every screen extends PanelScreen, I'll put named colour constants there: ACCENT, LINE, ROW, INPUT, TEXT, MUTED, BUTTON and PANEL. I'll replace the literals with those names. The grid is not a subclass, so it has to qualify them as PanelScreen.ACCENT and so on. A theme object or a config lookup would be more than this needs. Static final ints keep the call sites as cheap as they are now.

Each constant must hold exactly the literal it replaces, or the UI shifts visibly. 0xFF34363B maps to ROW and 0xFF1E1F22 maps to INPUT, which I need to check carefully. One-off colours that aren't part of the shared palette, such as the 0xFFFF9799 error text in the behaviors footer, stay as literals for now. A quick check would assert that the constants equal the old values. Rendering itself should look unchanged.